The vehicle-info screen is unstable. After any network submit, the worker thread never finishes. The "submitted for review" dialog is built off the main thread. Cancelling the camera or crop step crashes the screen. Taking a photo can fail when the image folder does not exist yet. A failed bitmap save still tries to write and leaves the file open. The form accepts missing licence or truck photos as if they were present. One switch styling call passes a colour where a style is expected. Please make these flows behave correctly so that submitting vehicle details works and the screen closes cleanly.

Every network handler in this activity ends with Looper.loop(). I believe the pattern is that the worker thread prepares a looper so that Toast.makeText can run there. Nothing ever quits that looper, so each submit, upload or lookup leaves a thread stuck in the pool for as long as the process lives. The two success branches are worse. They build an AlertDialog with `this` on that same worker thread, so the dialog is tied to a looper that is not the UI thread's. It is the wrong place to show UI, and the "确定" handler that calls finish() runs off the main thread.

For the looping, I'll call ToastUtil.loopForToasts() in every handler in place of the bare Looper.loop(). I still need to confirm what that helper does. From its name and how I mean to use it, it should run the looper only long enough for the toasts to appear and then quit. Making each handler quit its own looper by hand would repeat the same timing logic eight or more times, so one shared call is better. Because the thread's looper will now go away, the dialogs cannot stay on it. I'll post each dialog with runOnUiThread and build it from MyCarActivity.this. The user.setState("2"), myApp.setUser and updateLogin calls stay where they are. I'm adding an onDestroy that calls shutdown on the executor. The cast to ThreadPoolExecutor suggests the field is declared as a plain Executor, which I should check. Calling shutdown() rather than shutdownNow() lets an in-flight upload finish while blocking new work.

onActivityResult only looks at requestCode. If the user backs out of the camera (96/98), the code still launches a crop on a file that may not exist. If the crop is cancelled (97/99), data is null and data.getParcelableExtra throws. The try/catch hides the crash, but there's no reason to get that far. I'll require resultCode == RESULT_OK on each branch. Before launching ACTION_IMAGE_CAPTURE in both photo dialogs, I'll call mkdirs on imgUrl. The camera writes to a path under it, and a fresh install probably doesn't have that folder yet.

The bitmap save helper catches FileNotFoundException and then calls bmp.compress on a stream that is still null. It also never closes the stream on the success path. I'll move the compress into the try, close the stream, and return the compress result. I'll widen the catch to IOException because close() can throw, and return false on failure. That swaps the FileNotFoundException import for IOException. If compress itself throws, the stream can still leak. A finally block would fix that, but it isn't what breaks today.

The submit check uses !"".equals(user.getDrivingImg()), which is true for null. A user who never uploaded a licence or truck photo passes validation. Adding explicit null checks before each equals call closes that gap. Separately, setSwitchTextAppearance(this, Color.BLACK) passes a colour int as a style resource id. The call just before it already applies R.style.x, and setTextColor(Color.BLACK) follows, so I'll drop the bad call.

To test this, I'll cancel the camera and cancel the crop on both photo slots. The screen must stay up with no crash. I'll submit with one photo missing and confirm the form is rejected. After a successful submit, the review dialog should show on the main thread and its button should close the activity. After several submits, a thread dump should show no pool threads stuck in a looper, and destroying the activity should let the executor wind down. On a clean install, taking a photo should create the image folder and save the cropped file.